The photo viewer's pager adapter cannot be built against the Android support library as it stands. It extends a class called `ax` and overrides one-letter methods (`a`, `b`) that do not match the library's public pager API. The viewer that swipes through and deletes selected photos should compile and work with the standard `ViewPager`, so its paging and deletion can run and be tested.

`PhotoPagerAdapter` extends `android.support.v4.view.ax` and overrides `a()`, `a(View, int)`, `a(View, int, Object)`, `a(View, Object)`, `b(View)` and `a(Object)`. What these names stand for is unclear. The support library exposes its pager adapter as `PagerAdapter`, with the methods `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `finishUpdate` and `getItemPosition`. Against that API the `@Override` annotations fail and the class won't compile. So the `ViewPager` in `PhotoActivity` has no working adapter.

The fix I want is the smallest one. I will import `PagerAdapter`, extend it, and rename each override to the matching public method, each taking the same parameters. I keep the older `View`-container overloads rather than switching to the `ViewGroup` ones, because that keeps the bodies exactly as they are.

The bodies themselves stay unchanged:
- `getCount` returns the cached `count`, so callers still have to refresh it through `setPageViews`.
- `instantiateItem` still swallows the exception from adding a view that already has a parent, and returns that view as its key.
- `destroyItem` still removes `pageViews.get(position % count)`.
- `isViewFromObject` compares by identity.
- `getItemPosition` keeps returning -2. That is `POSITION_NONE`, which makes the pager rebuild its pages after a photo is deleted.

Other code that subclasses or calls this adapter through the short names probably needs the same renaming, and I still need to check for it. A test should open `PhotoActivity` with a few photos, confirm the pager reports the right count and shows the pages, then delete one. It should then check that the count shrinks and the remaining pages are redisplayed.